In the setting row view's constructor, the local variable holding the title text view is misspelled as "tvItemTile". It makes the code harder to read and search. It should be spelled correctly, and the row should still look and behave exactly as it does now.

The constructor of SettingItemView inflates R.layout.view_setting_item into itself. It finds the icon, title and content views and sets the icon resource, title text and content text on them. The title view sits in a local named tvItemTile, which reads as a typo for "title". The view id it comes from is tv_setting_item_title, and the neighbouring names are ivItemIcon and mTvItemContent. Someone searching for "Title" will miss this variable, and a reader may stop to ask whether "Tile" means something.

The fix is a plain rename to tvItemTitle in the declaration and in the one setText(itemTitle) call. The variable is a local inside the constructor, so no other code can refer to it and nothing outside this method needs to change. The layout id, the field mTvItemContent and the inflation stay as they are. There is nothing new for a test to check, because behaviour does not change. A successful compile, with the title still appearing on the row, is enough.